The history screen's helper classes no longer match the log screen file: they read a `formatter` field on `LogScreenKt` that the file does not expose. That breaks the build and the history filter chips. Callers should reference the formatter and composables the file actually declares.

In `EventSelectAction`, each of the four variants first reads `LogScreenKt.formatter` into an unused local. It then calls `onSelect` with `null`, `RULE_CHANGED`, `PROFILE_SWITCHED` or `PROTECTION`. The Kotlin file declares no `formatter`. It has `timeFormatter`, and that one is private, so the Java read cannot resolve. The other helpers have the same drift. One uses `dateFormatter`. Others call `LogContent`, `logEntryRow` and `EventFilterChip`, which should be `LogScreen`, `LogRow` and `FilterRow`. `NeutralCard` should become `SectionCard`.

I will point every read at `timeFormatter` and make it `internal` with `@JvmField`, so Java sees a plain static field. I could instead drop the unused local, but every sibling class follows this read-then-call pattern. Changing only the target keeps behaviour identical, including any class initialisation the read triggers. `FilterRow`, `LogRow` and `SectionCard` also need to stop being private, since the helpers call them.

A test should pin down that each variant passes exactly its event type, or `null`, to `onSelect` and returns `Unit`. It should also check that an empty unfiltered log and an empty filtered result show different cards.